The method that builds a Wi-Fi configuration from an SSID, a password and a security type fills in its key-management, authentication, cipher and protocol bit sets, and its status field, with bare integers. A reader cannot tell what `set(2)` or `status = 2` means without a comment or the framework reference, and the WPA branch needs a long explanatory comment just to decode its numbers. Please make this configuration code self-describing by using the framework's meaningful names instead of raw numbers. The open, WEP and WPA networks it produces must stay exactly as they are.

Today the builder creates a WifiConfiguration, quotes the SSID, and then branches on the WifiSecurityType passed as paramInt. For NONE it sets bit 0 of allowedKeyManagement. For WEP it sets bits 0 and 1 of allowedAuthAlgorithms, bit 0 of allowedKeyManagement, and a wepTxKeyIndex of 0. For WPA it sets the pre-shared key and hiddenSSID, then a run of numeric bits across allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers and allowedProtocols, and finally status = 2. The only thing explaining the WPA numbers is a comment saying they mean TKIP and CCMP ciphers, WPA_PSK key management, the WPA and RSN protocols, and that status 2 is ENABLED. Nothing is functionally broken. The problem is that the numbers are opaque and the same value means different things in different sets: 1 is SHARED auth, WPA_PSK key management, TKIP pairwise and RSN protocol.

I am going to swap each literal for the matching constant in WifiConfiguration's nested classes: KeyMgmt.NONE and KeyMgmt.WPA_PSK, AuthAlgorithm.OPEN and AuthAlgorithm.SHARED, GroupCipher.TKIP and GroupCipher.CCMP, PairwiseCipher.TKIP and PairwiseCipher.CCMP, Protocol.WPA and Protocol.RSN, and Status.ENABLED. Once the names carry the meaning, the WPA comment no longer adds anything, so it goes. I am keeping the existing comment about WEP open and shared authentication, since it still reads well.

The risk is mapping a number to the wrong name, because the indices differ between sets. Group-cipher bits 2 and 3 become TKIP and CCMP, but pairwise-cipher bits 1 and 2 are TKIP and CCMP too. I need to check each constant against the framework definition so that every value matches the old integer exactly. These are compile-time int constants on public framework classes, so they need no new import beyond WifiConfiguration. That class is already in use here, though I will still confirm the import. The order of the set calls stays the same, and since they are idempotent bit sets, order would not matter anyway. Nothing else in the file's logic moves: the SSID quoting, the WEP key handling and the hiddenSSID flag are left alone.

A test should build a configuration for each of NONE, WEP and WPA and assert the exact contents of every BitSet, plus the status and wepTxKeyIndex fields. The expected values should be written as literal bit indices so that they pin down the old numeric behaviour independently of the constants. That catches any mis-mapped name, for example a group cipher set to 1 instead of 2.